The topic title holder (and several other adapters and holders) loads images through Glide using short, cryptic entry points and builder methods like g_2.b(...).a(...).e(...).c(). That is unreadable and hard to maintain. The image loading should go through Glide's ordinary public API, with the same behaviour kept.

In TopicTitleHolder.bindData the cover image is loaded through g_2.b(getContext()). Then come .a(figureUrl), .e(R.drawable.ic_load_error), .c() and finally .a(ivFocus). The names are unclear, and some of them are reused for different meanings: .a is both the load call and the target. Comparing call sites across the other holders, I read the chain as with(context), load(url), error(drawable), centerCrop() and into(view). So I'll rewrite it as Glide.with(getContext()).load(draftStore.figureUrl).error(R.drawable.ic_load_error).centerCrop().into(ivFocus), and import com.bumptech.glide.Glide instead of g_2. I'm keeping the error drawable, the crop and the target so nothing visible changes. No placeholder is added here, since the current chain sets none.

Other call sites use the same pattern: the AD holder, author adapter, horizontal column adapter, related adapter, video and post image holders, and the plaza banner. They need the same treatment, and in the column adapter the b_2.SOURCE cache setting also has to move to a DiskCacheStrategy value. A quick check is that the topic cover still center-crops and falls back to ic_load_error on a bad URL.